Saving in Settings > private responses gives no confirmation. On success the screen closes silently. On failure the spinner stops, but the user never learns the save was refused. Saving should return to the settings with a toast confirming the save, and a refused save should show its error. This screen should also open over the settings the way the other settings screens do.

Today the save method in SettingsPrivateResponsesFragmentModel sets savingState, then calls User.current().commitChanges on FragmentNavigator.subscriptionHandler with two inline lambdas. onSuccess clears savingState and calls FragmentNavigator.handleBackPressed(). onError only clears savingState, so the error is dropped. I want success to go back with a toast and failure to surface the CommandError. Rather than build a toast and error display inside the view model, I'll use the existing dispatcher pattern. An ActionDispatcher(this, 2) handles success, and an ActionCallbackDispatcher(this, 5) handles the error. The latter needs an unchecked cast to MNConsumer<CommandError> to fit commitChanges' onError parameter. I'll note the two action codes in a comment beside the call. Those handlers then own clearing savingState as well, and I still need to confirm that actions 2 and 5 actually do that, or the isSaving guard would block a retry after an error.

The fragment also needs isPopupNavigation() to return true, so it sits over the settings like its siblings and going back lands on SettingsRootFragment. PrivateResponsesTest should wait until the answer "Pollen" is stored and the screen is no longer resumed. It should then assert that the settings root fragment is resumed and that ShadowToast.shownToastCount() is 1. It checks the count, not the text, because the toast's HTML text is set only once its view is attached.